The colour/area chart shows the wrong data. The last entry never appears, and areas that share the same count collapse into one slice. Every area in the incoming lists should show up once with its own value, so the chart matches the data.

Right now sortWordValue keys wordMap by the count (value.get(i)) and stores the area name as the map value. The loop also stops at value.size() - 1, so the final pair is never added. Keying by the count is the real fault. Two areas with equal counts write to the same key, and the later one overwrites the earlier. When the chart string is built, each item gets "value:" from the map key and "name:" from the map value. That looked correct only because the map was keyed the wrong way round.

I'll key the map by the area name, store the count as its value, and loop over the full value.size(). The data item builder then has to swap too: value comes from getValue() and name from getKey(). Area names are the natural unique key. Only a duplicated area name would still merge, which is reasonable. The loop still assumes area is at least as long as value, so I'll check that the callers keep the two lists aligned. A test should feed two areas with equal counts, plus a distinct last entry, and assert that all three appear in the output with the right name/value pairing.